Searching announcements in FindAnnActivity breaks when the search text has a space or other characters that are not allowed in a URL query. The request URL comes out malformed, so the search fails. Any text the user types should search correctly, including spaces and Chinese.

FindAnnActivity builds its search URLs by plain string concatenation. The user's key is pasted straight after "&searchKey=" in two places: the paging request, whose URL is passed to startLoadSearchResultOne, and the first-page request built for CommonThread. A key such as "没有 这样的资讯" holds a raw space. Keys with "&", "#" or "=" would also split or cut off the query. So the service gets a broken or truncated parameter, and the search cannot come back with a proper result, even an empty one.

I'll wrap the key with android.net.Uri.encode at both call sites. It percent-encodes everything except unreserved characters, so the value becomes a single safe query parameter. It is already on the Android classpath, and it needs no checked-exception handling, unlike URLEncoder. URLEncoder would also turn spaces into "+", and how the service reads that still needs a check. userId, type and page are numbers or ids and can stay as they are. The same problem probably sits in other activities that paste user text into URLs. NoteNameSettingActivity's noteName needs the same fix. The tests should use input with an embedded space: the search with a space should reach the empty-result view, and a note name with a space should round-trip unchanged.